Order status codes are written as bare integers (1, 2, 3, 4) throughout the app and its tests: in the order detail screen, the order history list, and the notification and history tests. Readers have to guess what each number means, and the meaning can drift between places. The statuses should be referred to by readable names that are shared everywhere, with no change in behaviour.

OrderDetailActivity shows the cancel button only when order.getStatus() == 1. Its getStatusText switch maps 2 to "Diproses" (plus the delivery estimate when one exists), 3 to "Dibatalkan", 4 to "Selesai", and anything else to the waiting message. OrderHistoryAdapter switches on the same numbers and carries trailing comments such as //NEW and //ON PROCESS to explain them. The tests push statuses 2 and 4 through statusChanged or row properties. The meaning lives only in comments and in people's memory. I'll introduce a shared OrderStatus holder with ORDER_WAITING, ORDER_PROCESSED, ORDER_CANCELED and ORDER_DONE.

The values have to be compile-time int constants, not an enum. They are used as switch case labels against getStatus(), and they are passed where the backend and tests expect plain ints, so an enum would force conversions. Each constant must equal the number it replaces so behaviour stays identical, including the default branch for unknown codes. The adapter's comment that tie the codes to OrderHistoryFragment.TYPE_* probably deserves a look later, so the two sets can't diverge. The existing tests, such as "Diproses, perkiraan antar 30 menit" and the cancel-after-processing message, should keep passing unchanged once they use the constants.